Chaining setters on a FrictionScroller (start value, start velocity, listeners) return the plain base type, so callers must cast to keep configuring it. The scroller should expose typed chaining like the spring animation and use the base class's renamed frame-step and rest-check hooks.

AnimationBase is now generic over the concrete animation. Its chaining setters like setStartValue, setStartVelocity, addEndListener and addUpdateListener return T. Its subclass hooks are now named doAnimationFrame and isAtEquilibrium, matching the spring model's isAtEquilibrium. FrictionScroller still extends the raw AnimationBase and overrides advance and isSettled. Those names no longer match the base class, so its @Override annotations fail to compile. Extending AnimationBase<FrictionScroller> lets callers chain without casts. Renaming the overrides keeps the frame logic intact: compute the state from the friction model, clamp to minValue/maxValue, and report done unless the value is strictly inside the bounds and not yet at rest. In the base, setMaxValue and setMinValue still return AnimationBase<T>, not T, so chaining after them loses the concrete type.

The equilibrium rule stays the same: reaching either bound counts as settled even with velocity left. A test should check that a fling ends at a clamped bound and reports done. It should also check that a fling inside the bounds keeps running until model.isAtRest is true. Other subclasses and callers of the old names probably need the same update.